Several steps in the home view model base class are private, so module tests cannot drive the blackout consent calls, the store config fetch or the token revoke directly. Meanwhile the customer-details call that also keeps the retailer's seller is exposed raw. Tests need these reachable, and the dashboard needs a clear entry point for customer details.

Today `fetchCommonData` in `DashboardViewModel` calls the base's internal `performGetUserDetails`. That call reads `loginRepository.getCustomerDetails()` and, on success, keeps the retailer's seller. The dashboard then emits the customer on `customerDetails`. If there is no customer it emits the first error message on `customerDetailsFailure`, and on `Either.Left` it emits on `customerDetailsError`. I want the base to own that implementation privately and offer a thin internal `fetchUserDetails` that delegates to it. Callers then depend on a named entry point, and the seller-keeping logic cannot be bypassed or reached around. I also widen `addPolicyConsentForRetailerBlackoutAccept`, `...AcceptLater`, `getStoreConfigDetails` and `revokeCustomerToken` from private to internal so tests in the module can call them.

The dashboard call and its KDoc link switch to `fetchUserDetails`. Any other subclass or test that still calls `performGetUserDetails` probably needs the same update, which I still need to check. Tests should pin down the three emission paths of `fetchCommonData`. They should also cover the behaviour the base comments describe: `getStoreConfigDetails` and `revokeCustomerToken` emit nothing when the repository returns null, and the store config is saved before it is emitted.